The emulator-driven JUnit tests each carry their own copy of a small helper that taps a HomeButton. The copy presses and releases the pointer one pixel inside the button's corner. OptionsTest and MenuTest each define their own version, and the two take different arguments. This duplication is noise, and the copies can drift apart. The tests also use long lists of single static assert imports and put `final` on nearly every local. I want one shared way to tap a button on the canvas and leaner test code that is easier to read, with the same behaviour.

OptionsTest has a private tap(x, y) that calls canvas.pointerPressed and then canvas.pointerReleased at the given point. Every call site passes a button's x + 1 and y + 1, for example menu.homeButton and the vibration toggle. MenuTest has its own private tap(HomeButton) that does the same thing. Both tests already go through Host to start the midlet, so Host is where code shared between tests already lives.

My plan is a static Host.tap(MainCanvas, HomeButton) that performs the press and release at button.x + 1, button.y + 1. Both private helpers go away, and every call site becomes Host.tap(canvas, button). OptionsTest never taps an arbitrary coordinate through its helper. Its one raw pointer drag in the help test already calls canvas.pointerPressed and pointerReleased directly. So I do not need a coordinate overload, and taking the button keeps the "one pixel inside" rule in a single place. I pass the canvas as an argument rather than having Host look it up, because each test class already keeps a canvas field.

The other tidying is mechanical. The individual assertEquals, assertFalse and assertTrue imports become a single wildcard static import of org.junit.Assert. The `final` modifiers come off locals such as sound, vibration, toggle, scroller, top and bottom, and off open's parameter. None of this changes what runs. One thing to watch is that the wildcard import brings in names like assertSame and assertNotSame. They do not clash with anything in these classes.

The test logic must stay the same. The first test leaves options by the home button and checks that a restarted midlet keeps the sound setting flipped. It then taps the vibration toggle and checks that midlet.settings[1] flips and that toggle.pressed is back to 0 after the release. The help test scrolls, then goes home and opens About. Because Host.tap keeps the same press and release pair, these assertions should pass unchanged, and that is what confirms the refactor. I also need to confirm that HomeButton's x and y and MainCanvas's pointer methods can be reached from Host. They probably can, since all of these classes seem to sit in the same default package.